Several empty override stubs in FilterConnectionEditorViewBase have parameter names like z, cPViewBase, executionBlock and executionBlock2. These names say nothing about what each argument means, so the stubs are hard to read and hard to match against the interface they implement. The parameters should have meaningful names that match the declaring interface's names.

FilterConnectionEditorViewBase overrides notifyWidgetUpdated, showServerSideAggregationDialog and addUndoRedoChange with empty bodies. Their parameters carry type-derived names such as z, cPViewBase and executionBlock2. A reader can't tell which ExecutionBlock is the undo action and which is the redo action, or what the boolean controls. The sibling implementation in GlobalFilterSettingsViewController uses vc, enabled and updateState for showServerSideAggregationDialog. So today the same method carries two unrelated sets of names.

I'll rename the parameters to updateWidgetData, object/alignBottom/informServerCopy, and undo/redo. I'm not guessing new descriptive names. I'm using the names I take to be the declaring interface's, which is probably WidgetEditorDelegate, and I'll apply the same showServerSideAggregationDialog names to GlobalFilterSettingsViewController. Java parameter names don't affect signatures or callers, so behaviour and binary compatibility are unchanged. The bodies are empty, so nothing references the old names. A compile is the only real check. No behavioural test applies.